Two problems with the follow list. A long press on a row fires the long-press action, and then releasing the finger also opens the customer detail screen. Separately, setting a listener on one follow list replaces it for every other follow list. Each list should keep its own listener, and a long press should do only the long-press action.

Right now `listener` in `FollowListAdapter` is a static field. Whichever instance last called setListener owns the callbacks for every instance. Any screen that builds more than one of these binders, or recreates one, ends up sending long-press events to the wrong handler, or to one that is gone. The fix is to make the field an instance field. The alternative is to keep it static and reset it in lifecycle callbacks, but that only hides the sharing. Anything that reads `FollowListAdapter.listener` statically has to change, and I still need to search the project for that.

The long-click handler returns false, so the event is not consumed and the row's click then opens the detail screen. Returning true consumes it. The null check on `listener` stays as it is. Tests should check two things. First, a long press calls onItemLongClick exactly once and never starts the detail screen. Second, two instances with different listeners each call only their own.